The level finish screen no longer lines up with the shared ad-navigation and dialog helpers that the other finish and unlock screens now use. Its replay button and rate dialog still call the old helper entry points. The rating submit handler is also handed the click listener instead of the activity. Replay should open the loading screen through the navigator's current flow, and the manual rate dialog should build and submit the same way as elsewhere.

Today the replay click calls Navigator.nativeHandler.openActivity to open LoadingProgressActivity, then puts 0 into "time" on timerEditor and commits it. The rate click builds a fullscreen Dialog through DialogHelper.setUp and wires RatingSubmitListener with `this`. Inside the anonymous OnClickListener, `this` is the listener, not the activity. So the submit handler probably gets the wrong context, or the call does not compile at all if it expects an Activity or Context. Other screens are moving to Navigator.controller.showAdSequence and DialogHelper.setupDialog, so the old names here probably stop resolving once those helpers settle.

I'll switch replay to Navigator.controller.showAdSequence with the same target class, and build the dialog with DialogHelper.setupDialog using the same arguments: FEATURE_NO_TITLE, not cancelable, transparent background, the R.layout.rt layout. I'll pass LevelFinishActivity.this to RatingSubmitListener. The time reset stays after the navigation call and keeps using commit. I won't touch the one-time automatic rating dialog in onCreate. Imports should point at the packages the other screens use, which still needs a look. A test should confirm that replay reaches the loading screen with "time" reset to 0, and that submitting from the manually opened rate dialog runs with the activity as its context and dismisses the dialog.